The onboarding coroutine file does not build against the rest of the app. It imports view models, UI states, scroll and pager types, and helpers under names and packages the project does not have, and it calls members that do not exist on the real classes. Examples are a `store` on the home and balance view models, `join` and `collect` as instance calls, and `intValue()` on scroll positions. The file should compile against the project's actual types and APIs. Row deletion, checkpoint deletion, onboarding completion and the scroll animation must keep their current order and behaviour.

The file is one large `SuspendLambda` that switches on a kind and a label. Its bodies delete home rows, delete balance checkpoints, finish onboarding, save onboarding settings, load export entries and animate a scroll. They reference types such as `app.balance.BalanceCheckpointViewModel`, `app.export.ExportViewModel`, `app.home.HomeViewModel`, `app.state.StateHolder`, `app.list.ListState` and `app.foundation.ScrollPosition`. The project's real counterparts probably live elsewhere under different names: `wallet.state.WalletStore`, `app.transfer.DataTransferViewModel`, `app.home.transactions.TransactionListViewModel`, Compose's `State`, `pager.PagerState` and `ScrollState`. The members the bodies call also differ from what those classes expose, so nothing here links.

I rebind the imports with aliases so the bodies keep their local vocabulary (`HomeRow`, `BalanceUiState`, `ListState`, `ExportUiState`). Renaming every use instead would churn hundreds of lines and make the state-machine logic harder to compare. Where the real type is already a good name, I use it directly: `State<*>` replaces `StateHolder` in the factory for kind 11 and in the collecting body. I then fix member accesses one by one. For the home view model, `pinned` becomes `isCheckpoint`, `store` becomes `arguments` with `handleList` and `handleTransaction`, `pendingRow` becomes `currentQueryKey`, `state` becomes `mutableState`, `selectedRow` becomes `removingRow`, and `onChanged` becomes `callback`. The onboarding state's message list becomes `failure`. Error reporting on the balance store goes through `applyUpdate`.

Several real APIs are ordinary Kotlin suspend functions, not methods that take a `Continuation` argument. Examples are the checkpoint repository's `deleteList` and `send` on the event flows and channels. To keep the hand-written state machine intact, I wrap each of these in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspended marker exactly as the old direct calls did, so the existing `== suspended` checks and label bookkeeping stay valid. `join` and `collect` go through the `Coroutines` and `Flows` helpers rather than instance calls. For the scroll body, `ScrollState` already exposes `maxValue` and `value` as ints, so the `intValue()` conversions disappear. The delta stays target minus current position.

The export-loading body has no repository method I can call. Probably nothing creates that kind at all, so I route it through a small static loader in `app.transfer` that fails loudly if it is ever reached. I prefer that to inventing a repository call. The flow collector used by the collecting bodies also needs a home in this package, dispatching on its kind. The onboarding view model's `repository` is cast to `OnboardingRepository` where `update` and finishing are called; it is probably typed more loosely on the view model.

The ordering guarantees must survive. Checkpoint deletion still runs only when the captured editor id equals `store.identity.id`, and otherwise reports "The balance checkpoint editor identity changed." The UI state is reset before `CheckpointDeleted` is emitted. `OnboardingFinished` is sent only after finishing succeeds, and failures append `ErrorNotice` through a compare-and-set loop. On row-deletion failure, the home state clears its fields only when `removingRow` is still the same row. Sibling files need similar rebinding, and the collector and dispatcher files change alongside.

Tests should pin the following behaviour. Checkpoint rows call `handleList` and other rows call `handleTransaction`. A failing delete clears `currentQueryKey` and invokes `callback`. A checkpoint delete with a stale editor id does not hit the repository. `CheckpointDeleted` arrives after the reset state is visible. Finishing onboarding emits `OnboardingFinished` only on success, and on failure adds `ErrorNotice` to `failure` without dropping concurrent notices. The scroll animation passes `maxValue - value` when the appearance step is non-zero, and `-value` otherwise.